The generated Realm proxy classes for our device models (P2pInfo, VtmInfo, ShareInfo, DeviceStatusOptionals and others) give every public static helper the same name, `a`. The schema getter, the column-info factory, copy-or-update, single insert, bulk insert and detached copy differ only by their parameter lists. Call sites can't be read, and a wrong argument type can quietly pick the wrong overload. Each helper should carry a name that says what it does, the same across every proxy class, with no change in behaviour.

Today each proxy class exposes six static helpers, and all of them are called `a`. The no-argument `a()` returns the cached OsObjectSchemaInfo. `a(OsSchemaInfo)` builds a new column info. The five-argument `a(Realm, ColumnInfo, model, Map, Set<ImportFlag>)` copies or updates. `a(Realm, model, Map<RealmModel, Long>)` inserts one object and returns its row index. `a(Realm, Iterator, Map)` does the bulk insert. `a(model, int, int, Map)` builds an unmanaged copy down to a depth limit. The doc comments explain each one, but a call site only shows `a(...)`. The reader has to count parameters to know whether a row gets written or a detached object comes back.

This naming is the cause of the problem. Java overloading is the only thing that tells these methods apart. The single and bulk insert both take a Realm and a Map<RealmModel, Long> first and last, and copyOrUpdate and createDetachedCopy both return the model type. So a slip in an argument's static type at a call site can still compile against a different helper. I want each helper to have a descriptive name: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy. Every proxy class should use the same names, so the dispatching code reads the same for each model.

I am renaming only. Signatures, modifiers and bodies stay as they are, and the doc comments stay as well. I keep `insert` overloaded for the single-object and iterator forms. Their second parameters are clearly different types, one a model and one an Iterator, and the pairing matches how single and bulk insert are usually used together. Splitting them into two unrelated names would add vocabulary without making anything clearer. In P2pInfoRealmProxy the static field that holds the schema info is also named `a`. The getter still returns that field, and because a field and a method can share a name in Java, renaming the methods causes no clash.

Edge cases are few because behaviour does not move. The single insert still returns the existing row index for an object already managed by a Realm with the same path. The bulk insert still skips objects that are already in the cache. createDetachedCopy still returns null when currentDepth > maxDepth or the input is null. One thing to watch is overload resolution for `insert`. A call that passes an untyped null as the second argument would now be ambiguous between the two forms, as it already was under `a`, so the callers should pass typed values.

The work has to cover every proxy class in the module, not just this one. Every caller also has to be updated, probably the module mediator that dispatches to each proxy by model class, plus any hand-written code that calls these statics. I still need to check whether anything looks these methods up reflectively by name or keeps them through shrinker rules, because a rename would break those silently.

A test should first confirm that everything compiles against the new names. It should then pin down the behaviour through them. getExpectedObjectSchemaInfo should return the same instance on every call, and createColumnInfo should return a new one each time. Inserting a managed object of the same Realm through `insert` should return its existing index. Repeating one object in the bulk iterator should produce one row. createDetachedCopy should return null above maxDepth and a copy at or below it.